Mode 6 standard test results are judged wrongly when the test value or limit is 0x8000 or higher. Those raw 16-bit readings are treated as negative numbers, so a large value can pass a max-limit test it should fail, or fail a min-limit test it should pass. Pass/fail should follow the plain unsigned magnitude of the two bytes, since that is what the data means.

Right now ObdValue and ObdLimit are built as Java shorts from bytes 3–4 and 5–6 of tempArray. They are then compared directly with < and >. Java shorts are signed, so anything with the top bit set sorts below 0x7FFF. Bit 7 of byte 2 selects the check. When it is set, the limit is a minimum and the test fails if the value is below it. Otherwise the limit is a maximum and the test fails if the value is above it. With signed comparison, a value of 0x9000 against a max limit of 0x1000 reads as passing. The existing comment even records this signed behaviour, as though it were intended.

The smallest fix is to mask both operands with 0xFFFF at the comparison. That widens them to int as unsigned 0–65535. The shorts can stay as they are. Switching them to ints would also work, but it touches more code. The %04X formatting of ObdLimit stays as it is, so the displayed limit does not change. A value equal to the limit still passes either way. The comment needs rewriting to describe unsigned ordering. Tests should pin down these cases: value 0x8000 or above against a small max limit fails, a high value against a low min limit passes, a min limit of 0xFFFF with value 0x0001 fails, and equal values pass.